The DI factory for IgnoredDao, like its sibling factories, is written against opaque helper types: m_2, p_2, u_2, fb.a_2 and cb.a_2. Nobody can tell from reading it that it is a Koin definition lambda that pulls the MoonyDatabase singleton from a scope. It should be expressed in terms of the real Koin and Kotlin runtime types so the wiring is readable and maintainable.

Today IgnoredDaoFactory extends m_2, implements p_2 and calls super(2). Its create method takes an fb.a_2 scope and a cb.a_2 parameter holder, and resolves MoonyDatabase through scope.b(u_2.b(MoonyDatabase.class), null, null) before calling ignoredDao(). The shape is clearly a two-argument Kotlin lambda that Koin uses as a definition. That suggests m_2 is Lambda, p_2 is Function2, u_2.b is Reflection.getOrCreateKotlinClass, and scope.b is Scope.get. The unclear names hide this. I will use Lambda, Function2, Scope, ParametersHolder, Reflection and scope.get directly.

I considered adding aliases or renaming the helpers in place, but that would keep an indirection layer that serves no purpose. The behaviour must stay identical: the same arity, the same null qualifier and parameters, the same singleton lookup, and the same invoke cast path. The Planner, Favorite, SettingsRepository, MoonDataDao and view-model factories get the same conversion so the module stays consistent. Whether the old helper classes have other users still needs a look. A test should check that resolving IgnoredDao from a Koin module returns the DAO from the registered MoonyDatabase.